The exception that modules throw for an unimplemented format, getter, setter or method is named UnsupportedFormatException, yet it covers far more than formats. Rename it so the name matches what it signals, and keep callers such as the variable resolver falling back to plain text.

In this resolver, when a placeholder has a format spec, I call formatter.format2(spec, obj). If the formatter throws UnsupportedFormatException, I fall back to String.valueOf(obj). The same exception is thrown by AbstractModule's default getProperty and setProperty and by ServiceAdapter for unknown methods. Those cases are not formats at all, so the name is misleading. I'm renaming it to NotImplementedException across the service package. A new subclass would leave two names for one meaning, so I'd rather do a straight rename.

Here that means changing the import and the catch clause. The fallback has to behave exactly as before: any formatter that rejects a spec still yields the raw string. ServiceVariableResolver's catch around getProperty and the throw sites in each service all have to move together. Otherwise the catch blocks would no longer match and the exceptions would escape. A test should pin down that an unknown spec such as a bogus TimeService format still resolves to String.valueOf of the value.